Every adapter must cast the result of the row holder's view lookup, as in `(ImageView) holder.getView(R.id.avatar_view)`. The casts add noise, and the unused imports they need clutter the adapters. Callers should get the expected view type directly from the lookup, with no casts.

In this adapter's `convert`, `ImageLoader.loadImage` receives the avatar through an explicit `(ImageView)` cast on `holder.getView`. That cast is the only reason `android.widget.ImageView` is imported here. The same pattern appears in the other adapters and in a couple of activities' inline adapters, including a `(CheckBox)` cast in the contact selector. Adding a cast at every call site would keep the noise. The better fix is to make `RecyclerViewHolder.getView` generic over a `View` subtype, so the target type or parameter type is inferred. Then this call passes the lookup straight through, and the now-unused import goes away.

The check stays unchecked. A wrong id still fails with a class cast error, just at the call site, so behaviour is unchanged. I still need to confirm that `ImageLoader`'s overloads don't make inference ambiguous. The main test is that every caller compiles and avatars still load as before.